Three module behaviours are currently fixed with no way to turn them off. A module's pending consistency checks are not removed when it is disposed. Value keys are not checked against the module's name space in internal builds. An entry's attachments are not bound to its properties. Each should be settable as application configuration, so callers can read it and behave consistently.

AppConfig is a singleton reached through getInstance(). It already holds plain boolean switches such as requiredCheckDisabled and preloadDisabled, each with a simple getter. It has nothing for disposing pending consistency checks, for name-space checks on value keys, or for binding attachments to properties. So I add fields and getters in that same style. autoDisposeEnabled and propertyBindingEnabled are on by default, so current behaviour should stay as it is. The name-space check is not a stored flag. It returns isInternalUsageOnly(), because that check is only meant for internal builds, and deriving it keeps the two from drifting apart.

These getters do nothing alone. The code that disposes modules, checks value keys and binds attachments still has to query them, and I will need to look at those call sites. Tests should pin the defaults: both stored flags are true, and isNamespaceCheckEnabled() follows isInternalUsageOnly() in both states.